The time axis view has several problems. In hour mode, the long tick marks and their labels land on whole hours since the epoch in UTC, not on local whole hours. In any zone with a non-hour offset, the labelled ticks fall mid-hour. The view also crashes or draws garbage in the layout editor preview. It starts tracking a drag even when movement is disabled. If the parent cancels a gesture, the view stays stuck mid-touch. I want correct local-hour ticks, a clean editor preview, and touch handling that respects the no-move setting and recovers from cancellation.

In hour mode, onDraw's scale loop steps currentHour in ten-minute units since the epoch. It draws a long line plus a getHourMinute label whenever currentHour % 6 == 0. That only lines up with local whole hours when the default zone's offset is a multiple of an hour. For zones offset by 30 or 45 minutes, the labelled ticks read like "09:30". The fix is to shift by the zone offset before testing divisibility. I'll compute a local unit as currentHour plus TimeZone.getDefault().getOffset(currentHour * TEN_MINUTE) / TEN_MINUTE, then test that % 6. Asking for the offset at each instant, rather than using a single raw offset, keeps DST transitions right. A 45-minute offset isn't a multiple of ten minutes, so integer division truncates there. That's worth checking. The label still formats currentHour itself, so only which ticks are marked changes. Negative offsets can make the remainder negative only before or just after the epoch, which isn't a real concern.

For the editor, onDraw bails out early when isInEditMode(). The drawing depends on runtime state the preview may not have.

On touch, ACTION_DOWN unconditionally sets mTouchDownFlag = true. That lets later move handling proceed even when isCanMove is false, so I'll set it from isCanMove instead. I still need to confirm the move branch keys off that flag. ACTION_CANCEL currently falls to default, so the flags and mIsFrozen never reset. It should clear mTouchMoved, mTouchDownFlag and isDouble the way the up/pointer-up path does, and also unfreeze. Tests should cover three things: long ticks at local hours under a +5:30 default zone, no drag when isCanMove is false, and state fully reset after a cancel.